The request and format classes call null-check and equality helpers through an unclear class, `j_2`, with methods `a` and `b`. Readers can't tell what these calls do. They should go through the standard Kotlin runtime intrinsics by their real names so the code is readable and easy to maintain.

Right now GiftCardDataRequest's constructor calls `j_2.b(number, "number")`, and its equals compares numbers with `j_2.a`. From the call sites, `b` is probably a parameter null check that reports the name, and `a` is a null-tolerant equality. These match `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those directly. I'm not writing local helpers because the Kotlin runtime already ships them and the sibling classes use the same ones. The guarded fields, their messages and the equality logic stay as they are.

The same swap has to reach every other user of `j_2`: GooglePayDataRequest, DeviceInfoRequest, TitleKt, SimpleTextWatcher and ScrubbingTextWatcher. FieldChangeFunction also needs its `g.e` lambda base and `Function1` names and `g.s.a` changed to `kotlin.Unit.INSTANCE`. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null number still throws and that equality and hashCode depend on the number alone.